Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. Examples are the enum and constant lookups in ConverterDriver, the addingService methods of the various ServiceManager trackers, and the query helpers in the service plugin. These temporaries add nothing and make the code noisier. The code should return those values directly, with behaviour left exactly as it is.

In ConverterDriver, the enum-matching code builds `Enum inst = Enum.valueOf(enumClass, f.getName())` and then returns `inst`. This happens in the branch where `hmcclass` starts with a digit and again in the branch that compares `internalVal`. The constant lookups that follow `Class.forName(hmcclass)` do the same thing with `Object internalVal = getFieldInternalValue(_hmcClass, hmcConstant)`. None of these locals is read a second time, so I can return each expression in place.

Each one stays inside its existing try block. A `valueOf` or reflection failure therefore still reaches the same catch handlers; the ones after `Class.forName(hmcclass)` still print the stack trace, and the handlers still log under LOG_ENABLED. Evaluation order doesn't change either, since the local was used only once. The `addingService` methods elsewhere get the same treatment. Their comments about pairing `getService` with `ungetService` stay, because the call itself is untouched.

I'm only inlining single-use temporaries. I'm not reworking the lookup loops. No new test should be needed. The existing conversion tests should still show that a matching constant name comes back as the same enum instance and that constant values resolve as before.